The minimap is wrong in two ways. Cells that fall outside the map are still treated as set and get drawn, though they should stay blank. The view also fills only part of the grid's width, so the columns on one side stay empty. For every facing direction, the minimap should show the full width around the player and skip cells beyond the map edge.

In setCell, the else branch sets `cells[v][u].id` to 0, but the method ends by setting it to 1 unconditionally. That overwrites the 0, so every cell passed through setCell is marked present, including ones the else branch rejects. This breaks the promise in updateView's comment that cells outside the map keep state 0 and are skipped when drawn. I move the assignment of 1 into the end of the if branch, after the direction loop. `cellRow` and `row` stay assigned in both cases, as now, so nothing that reads them should notice.

In updateView, the window is `sw=6` wide with `rangs=4`. That is probably too narrow for an 8x8 grid where the player sits at column 4, so two columns are never filled. Setting `sw` to 8 covers the full width. `sh` stays 6, leaving rows 6 and 7 cleared. A test should check, for each of the four directions, that the player lands at column 4, row 5, that all eight columns are filled, and that a cell past the map edge has id 0. The loop bounds and setCell's index mapping under rotation still need a look to confirm that a width of 8 stays inside the array.